The player event logger no longer builds against the current ExoPlayer listener API, and its Timber calls use unclear method names instead of the normal level methods. It should compile, receive player events, and log errors as errors and state changes as debug.

Right now PlayerEventLogger extends Player.DefaultEventListener(), an abstract base class, and overrides onPlayerError with a nullable ExoPlaybackException. It logs through Timber methods named f and a, and it is unclear what levels those map to. The other classes are moving to the newer API: SimpleExoPlayer.Builder, addListener, and playWhenReady as a property. So this logger should implement the Player.EventListener interface directly. That interface probably supplies default method bodies, which means I only need to override onPlayerError and onPlayerStateChanged. The error parameter becomes non-null there, so the comment about a null error probably needs a second look.

For logging, errors go to Timber's e and state changes go to d. describeState and the format string stay the same. PlaybackStateListener and the other callers need the same listener and logging switch. A test should check that a listener added with addListener gets state changes logged at debug level and player errors logged at error level.